The hop columns of the topology test dialog each have a cell renderer that reads and displays one hop of an SRULine, and each one hard-codes its hop number as a bare literal from 1 to 8. The number is repeated several times per renderer: in the lookup, the displayed text, the tooltip and the history enable/disable call. That makes the renderers hard to read and easy to get wrong when a column is copied or edited. The hop positions should be expressed by name, with the renderers showing exactly the same text, tooltips and enabled state as they do today.

Each of the eight hop column renderers follows the same pattern. When the value is an SRULine, it checks line.getHop(n) for null and sets the raw hop text. It then computes setHopsValue(value, n), uses that result as the tooltip, and lets it replace the raw text when it is not EMPTY. Finally it calls setHistoryEnableDisable(line, n, this) to decide the cell's enabled state. Any other value is shown as its string form. The hop index n is a plain integer literal, and it appears five times in every renderer.

The problem is not a runtime fault. It is that the meaning of these numbers is implicit. A reader has to infer that the 3 in the third renderer means "hop 3" and not a mode or a column offset. A mistyped literal in one of the five places would give a column that mixes data from two hops, and nothing would flag it. Static checks also tend to report these as magic numbers. I want each hop position to have a name, so that every use within one renderer visibly refers to the same hop.

The code suggests a larger refactor: fold the eight near-identical renderers into one class that takes the hop index as a constructor argument. That would remove the duplication completely. It would also change how the columns are wired up and how each renderer is instantiated, and the stated need is readability with no behavioural change. So I will keep the renderers as they are and only swap each literal for a named hop constant, HOP1 through HOP8. This keeps the change mechanical and easy to review.

The main requirement is that HOPn has the value n for every n from 1 to 8. getHop, setHopsValue and setHistoryEnableDisable all take that index, and they are probably 1-based, because the literals start at 1 in the first hop column. If a constant were defined as a 0-based index, every column would silently shift by one hop. I still need to check where these constants live, or define them, and confirm that they are int compile-time constants compatible with all three call sites. The null check on getHop and the EMPTY comparison are unaffected and keep working as before.

The same setHistoryEnableDisable calls with literal hop numbers also exist in the other TopologyTestDialogContent renderers elsewhere in the project. They should get the same substitution so the two stay consistent, and the constants must be reachable from there as well. Nothing else in these renderers needs to change. The tooltip still comes from setHopsValue, the display text comes from it whenever it is not EMPTY, and the existing comment about the non-EMPTY value replacing the raw hop text stays accurate.

A test should pin down that behaviour is unchanged. For each of the eight hop columns, render an SRULine that has distinct data at every hop and assert three things: the text comes from that column's own hop, the tooltip matches setHopsValue for the same hop, and the enabled state matches what setHistoryEnableDisable decides for that hop. It should also cover a line whose hop is null and a non-SRULine value, to confirm the fallback paths. A small assertion that HOP1 through HOP8 equal 1 through 8 would catch an off-by-one definition directly.